The ObjectQuery interface has grown a lot of accessors that nothing appears to use any more: per-type handling checks, URL getters, per-table and map-keyed item lookups, and a significance flag. Every implementation still has to carry them. The interface should list only what callers actually need.

ObjectQuery currently declares ihandle(String), ipurviewstring(), iqueryurl(), iresulturl(), queryitem(String), the Map variants iqueryitemMap(), iviewitemMap() and irestraintitemMap(), the per-table iqueryitems(String) and irestraintitems(String), and isInsignificant(). As far as I can tell, nothing calls them. Each one is still a contract that implementations must honour. The rest of the interface stays as it is: ipurview(), ipurviewname(), iobject(), the list accessors, iviewitems(String) and idefaultlist(). iviewitems(String) is the one per-table variant that remains.

I am removing the declarations rather than marking them deprecated. Deprecated methods would keep the burden on every implementation. Once the Map accessors are gone the java.util.Map import is unused, so it goes too. Before I do this I need to search the project, including JSPs and reflection-style lookups by name, for any caller of these methods. I then need to check whether each implementing class should drop the matching methods. Compiling the whole project is the real test that nothing still depends on them.